Coroutine scope creation and launching are spread across several near-identical helper holders: ScopeBuilders, CoroutineHelpers, Launchers and CoroutineLaunchers. Each does the same job under a different name. MediaSessionManager2 still goes through ScopeBuilders. Every caller should use one common entry point, so there is a single place to read and maintain, and the listen-flush behaviour must stay the same.

In MediaSessionManager2 the constructor builds its scope with ScopeBuilders.createScope, passing the combined default dispatcher and supervisor holder. The two flush paths each cancel any pending job and then start a ListenFlushTask through ScopeBuilders.launch with mode flag 3. The second path stores the result in flushJob. Other classes already go through CoroutineRunner.createScope and CoroutineRunner.launch with the same argument shapes: scope, null, null, task, 3. So I only need to swap the holder name here. The dispatcher/supervisor combination, the task ids 0 and 1, and the flag stay exactly as they are.

I will not keep ScopeBuilders as a thin forwarding wrapper. That would leave two names for one operation, and the goal is one. Once this file and the other callers stop using ScopeBuilders, CoroutineHelpers, Launchers and CoroutineLaunchers, those holders can probably go, but I still need a project-wide search before deleting them. A test should check three things: a scope is created, a flush is launched after cancelling the previous job, and flushJob holds the newly launched job.